The DoodleAds class has a few readability problems that make it harder to maintain. Several static boolean switches are initialised with comparisons like 1>0 and 1>=1 rather than plain literals, so a reader has to evaluate an expression to learn a flag's value. A few spots store a value in a one-use local just to pass it on. The md5 helper uses vague local names like "message", "sub" and "temp". Please tidy these up so the intent reads directly. Behaviour must not change: same flag values, same handler dispatch, same device ID, and the same hex digest output.

Right now DEBUG is set to 1>0, and ForceBiddingEveryTime plus the three DELAY_Create flags are set to 1>=1. All of these come out true, but a reader has to work through each comparison to see that. Writing the literal true states the value outright. Since every one of these expressions evaluates to true, using the literal keeps each flag's value the same. I am not touching DEBUG_TIME, TestMode, DebugBiddingTestMode or the delay constants.

In the message handler, SHOW_INTERSTITIAL_ON_LOADED copies msg.arg1 into a long named delay before calling showOnLoaded. If I pass msg.arg1 straight in, the int widens to long when the call is made (assuming showOnLoaded takes a long), so the value arriving is the same. The comment about arg1 being narrowed when the message was built still holds, and I keep it. SHOW_INTERSTITIAL_ShowPlace casts msg.obj into showText and then calls show. I can put the cast inline. If obj is not a String, the ClassCastException is raised at the same moment and the surrounding catch still deals with it. The device ID code works the same way: deviceId is only a stop on the way to admobTestDeviceID. Assigning the field directly keeps the ordering. When android_id is null, md5 throws before the assignment runs, so the field stays null, which matches the comment already there.

Inside md5 I want names that describe what they hold. "message" becomes digest, "sub" becomes hash, and "temp" becomes hex. The logic stays exactly as it is: mask with 0xFF, left-pad each byte to two characters, and append. I keep both of the explanatory comments. I also looked at rewriting the loop with String.format or a lookup table. I decided against it, because this task is only about readability, and changing how the hex is produced would mean proving the output is identical. Renaming variables carries no such risk.

Nothing outside this class needs to change, because none of these names are visible outside their methods. If there is a test, it should fix md5 against a known input, including bytes whose hex begins with zero (for example 10 giving "0a") and negative bytes (for example -1 giving "ff"), so the renaming provably leaves the output alone. It would also help to check that the handler sends the arg1 value unchanged to showOnLoaded.